The test for a valid follow-up of an invited clue opens the follow screen directly with a hand-built intent. It never checks how a user actually gets there: from the clue follow-up list reached via the home quick menu. It also never checks what the list shows once the follow-up is saved. We want the test to start from the "to follow" page of that list and tap the clue to open the follow screen. It should then confirm that returning from a successful follow refreshes the list's pending count. Regressions in that round trip currently go unnoticed.

Right now invitedClueBecomesValidAndGoesToTheChosenConsultant builds its intent with the local clue helper, passing GalnoVexClueFollowActivity and the id "7001". It opens the follow activity in isolation, checks the customer name, types a remark, submits, and asserts the posted follow fields and that the activity is finishing. That covers the follow form. But the intent it uses is one we wrote ourselves. It is not the one the app produces when a user taps a row, so a broken extra name in the list's click handler would slip through.

The real entry point is GalnoVexClueFollowListActivity, which the home quick menu opens. I want to open it through ClueScreens with an "open_page" extra of 1, which presumably selects the pending tab. Then I take the ViewPager yy_bmp_clue_icfc_viewpager. I get page 1 from its FragmentPagerAdapter and find the RecyclerView yy_bmp_clue_fcfl_recyclerview with ClueScreens.list. Then I click yy_bmp_clue_ifl_item_layout on the first row's view holder. Calling getItem on the adapter may hand back a new fragment rather than the attached one. I still need to check that the adapter returns cached instances, or page.getView() will be null. The stub server probably has to return clue 7001 first on that page for this to line up.

The list starts the follow screen for a result, so I read it back with shadowOf(list).getNextStartedActivityForResult(). I assert that its intent carries "clue_record_id" equal to "7001", then open the follow activity with that very intent. Using the captured intent, and not rebuilding one, is the point: the follow form then sees exactly what the list sends. The existing assertions on name, typed content and posted follow data stay as they are.

After the follow finishes, I hand its result back with receiveResult, using the follow activity's result code and result intent from its shadow. Then I call AppHost.settle so any reload request and UI update can run. Robolectric does not deliver results to the caller by itself, so this step is needed to exercise the list's onActivityResult. If the follow activity sets no result, the code will be the default and the list may ignore it. The count assertion would then fail, which is the behaviour I want to catch.

The check at the end reads the custom view of the second tab in yy_bmp_clue_icfc_tablayout. It takes the text of library_base_tv_item_head_tab_title and expects "待跟进(0)". That implies the stub server's pending list shrinks to zero after the follow is posted. I still need to confirm the stub models that, or the assertion is meaningless.

The new test needs imports for TabLayout, FragmentPagerAdapter, TextView, the list activity, ShadowActivity and the static shadowOf. No production code changes are expected. The test pins down three things: the row click passes the right record id, the follow form works from that intent, and the list refreshes its pending count on return.